Choosing "Merge PDFs" on a PDF shared into the app does not yet give a working merge. The Convert screen should open the list of the user's PDFs on the device, including the PDFs kept in the user's preferences, with the shared PDF already selected. Tapping another PDF in that list should add it to the selection rather than open it. Pressing Merge should then hand both PDFs to the merge service, shared one first. Without this, a user cannot combine a PDF they just shared with one already on the device.

Today UserPdfs builds its list as super.displayedItems plus folderProjects. The user's raw PDFs on the device are the paths stored under prefsKeyPdfUrls. As I understand it, the list caches do not keep them: updateProject, insertProject and deleteAndNotify pass them by. So a PDF that only lives in those preferences probably never appears, or appears only until the next refresh rewrites the items. When a shared PDF is merged, that leaves the user with nothing to pick. Taps on cells also seem to go to opening the project rather than to onCellPress, so even a visible row would not join the selection.

I will have the list read the raw PDFs straight from preferences each time it computes displayedItems. I'll map each URL through Project.createFromUrl and keep only those in the current folderId that match the search query. They come first, and any raw-PDF Project from super.displayedItems is dropped so nothing shows twice. Another option is to push them into the cache on insert. I prefer not to, because the cache paths deliberately skip raw PDFs, and a derived view cannot go stale.

The same reasoning affects UserProjects. A page fetched anew arrives through addAllItems and would bypass displayedItems. So addAllItems should route through onItemsUpdated(displayedItems), and the video-project prepending moves to a private helper used by onItemsUpdated. I also need canOpenProject to defer to onCellPress, so that a tap during a selection selects the row instead of opening it. Edge cases are an empty preference list, a search that hides the shared PDF, and folder views where raw PDFs from other folders must stay out. Order matters too: the list is newest first, but the merge must follow selection order.

Alongside this, ConvertFiles should start its PDF editing job when its start action runs. After PDF_EDITING_TIMEOUT that job should actually call checkForPdfNotifications, so a pending PDF-to-JPG result is downloaded while the app runs and not only at session start. The ConvertFilesTest helper gains a flag to cover both paths.

The new test signs up a user and grants storage permissions. It writes two PDFs and stores both paths in prefsKeyPdfUrls, then launches MainActivity on the Convert item with three.pdf as the item and MERGE_PDF as the action. It waits for the UserPdfs fragment to have fresh data with exactly two items, and asserts that index 0 carries selection number 1. It then clicks the row titled two.pdf, waits for a second selection, and fires the merge menu item through the action mode. Finally it takes the next started service, checks that it is PdfMergeService, and asserts that its PROJECTS extra contains three's path before two's.